Deleting a message from the message list also deletes whatever entry sits just before it: sometimes another message, sometimes a date header that other messages of that day still need. The entry at index 0 is never removed, even when it is a now-empty date header. After a deletion, only an orphaned date header should go, so the list stays correct.

Right now removeItem finds the item by identity, removes it at index n, and then removes the entry at n - 1 whenever n - 1 > 0, whatever its type. So deleting a message whose neighbour above is another message drops that neighbour too. A header left behind at index 0 is never cleaned up because of the strict comparison. The code already reads headerType but then never uses it.

I'll change the bound to n - 1 >= 0 and remove the previous entry only if headerType is 1 (the date header) and nothing under it belongs to that day. That means n now equals items.size(), or the entry now at n has a type other than 0. I'm inferring that type 0 is a message row, so that should be checked against how items are built. Tests should cover deleting the only message of a day, first in the list and last in the list. They should also cover deleting one of several messages under a header, where the header stays, and deleting a message directly below another message, where the neighbour stays.